When SomeOneSearchActivity receives a new intent, the search getter from the earlier run stays registered as an observer. Only the newest one is released in onDestroy, so repeated searches pile up observers that are never freed. Each rerun should leave exactly one getter registered.

Right now initData builds a fresh SomeOneSearchGetter, stores it in someOneSearchGetter, and calls registerObserver on it. initData runs again from onNewIntent, so every new intent overwrites the field without ever unregistering the getter already there. onDestroy only releases whatever the field holds at that moment, which means every earlier getter stays registered. It probably keeps a reference back to the activity, and its listener may go on firing for stale searches.

The fix is to call unRegisterObserver on the existing getter before building the new one, behind a null check because the field is empty on the first run. I prefer this to keeping one getter and reusing it across intents, because the getter is built with the activity and given a listener in the same place, and tearing it down and rebuilding it keeps that flow unchanged. I'll also update the comment. A test should send several intents and then check that only one observer is left registered and that onDestroy releases it.